The comment list adapter no longer lines up with the rest of the app. The attachment adapters it fills for each comment and for its last node now hold their files under a different name, and other screens need to reach the adapter's shared callbacks object to wire up handlers. The comment list should build and keep showing attachments as before.

CommentAdapter keeps one CommentCallbacks instance that every holder it creates shares, so callbacks set later still reach existing holders. That instance is private, so code outside the adapter cannot set those callbacks on it. Making the property public fixes this. Because the instance is still a single shared one, callbacks set from outside still reach holders that already exist. On bind, the holder clears fileAdapter's list and refills it from data.attachment. It does the same for lastNodeFileAdapter from lastNode.attachment, then calls notifyDataSetChanged. Both reach the list through a property called items. The attachment adapter now exposes that list as files, so I rename the four accesses.

The clear-then-fill order has to stay, because holders are recycled. A null attachment list must still leave the adapter empty instead of showing a previous comment's files. The last-node block runs only when lastNode is present. A test should bind a comment with attachments, then rebind the same holder with a null list, and check that the files are empty. A second test should check that callbacks set after holders exist still fire.